The home list adapter assumes a header row is always present. When it is used without a header view, the first item is treated as a header and every data row is shifted by one: rows bind to the wrong entry and the first entry never appears. Click callbacks also report positions that are off by one. The adapter should work with or without a header. Data rows should map to the correct dataList entry, and every click callback should report the dataList index, as its documentation promises. This matters for screens that show the feed without a header.

When no header is set, `getItemViewType` still returns `TYPE_HEADER` for position 0 in its else branch, because it only checks `position == 0`. `onBindViewHolder` then binds `TYPE_NORMAL` rows with `getItem(position-1)`, and the four click listeners (`onItemClicked`, `onZhuanfaClicked`, `onPinglunClicked`, `onUserImClicked`) report `position - 1`. All of this assumes a header occupies slot 0. Without `mHeaderView`, slot 0 is wrongly typed as a header and the data mapping is off by one.

My fix is to make the header check conditional in that branch: return `TYPE_HEADER` only when `mHeaderView != null` and the position is 0. In the bind path I compute the data index once, as `position` when there is no header and `position-1` otherwise. I hold it in a final local named `index`, use it for `getItem`, and pass it to all four anonymous listeners. One variable keeps the bind and the callbacks from disagreeing, and the final local can be captured cleanly by the inner classes. The alternative is repeating the header ternary in each listener, which is exactly the kind of duplication that let the offset spread to five places. The interface's Javadoc currently says "adapter position minus 1"; it should say the subtraction applies only when a header is set.

Other code needs a look. The first branch of `getItemViewType` is not part of this fix, so I should check how it treats the header. `getItemCount` must also count a header slot only when `mHeaderView` exists; otherwise the footer position and the total count would still be off. The footer check, `position == getItemCount() - 1`, is unchanged and depends on that count being right. With no header and an empty list, position 0 must resolve to the footer rather than to a data row.

A test should cover the adapter both with and without a header. Without a header, position 0 should have type `TYPE_NORMAL`, bind `dataList.get(0)`, and make each of the four callbacks report 0. With a header, position 0 should have type `TYPE_HEADER`, and position 1 should bind and report index 0. In both cases the last position should still be the footer.